When the system denies permissions a second time, the denied dialog's retry button can ask for the wrong permissions. The dialog is built once and keeps the permission list from its first showing. A later request for different permissions shows the new message, but retry re-requests the old set, so the user cannot grant what the current screen needs. Retry should always ask for the permissions of the request the dialog is answering.

In showDeniedDialog, deniedDialog is created only when it is null. Its click listener is an anonymous class that captures the final permissions parameter from that first call. The message is rebuilt from permissionResults on every call, but the listener's else branch still calls requestSystemPermissions with the first array, so later requests are stale. I could rebuild the dialog each time or drop the null check. Instead I keep the single instance and add a deniedPermissions field, assigned on every call before the dialog shows. The listener reads that field when clicked. This keeps the current lifecycle of dialog creation and dismissal as it is and changes only which array retry uses. The settings branch, which opens app settings and calls onDone, does not change. The comment above the builder has to say that both the message and the retry permissions are refreshed.

While here, I also correct the comment in the requestPermissionsWithCallback callback. It claims that any granted permission finishes the activity, but hasAnyGranted actually looks for a permission that is not granted. The comment should state what the code does, and whether the helper's name needs to change is worth a separate look. A test should show the denied dialog for one permission set, then for another, press retry, and check that the second set is requested.